In the personal-version upload receiver, the broadcast intent sent to the remote document save service is named `intent2`. The name says nothing about its purpose. It should get a name that says what it is for, so the upload hand-off reads clearly, with no change in behaviour.

Inside the try block, the receiver builds an Intent for the action "Event.RH.Document.UPLOAD.STV" and limits it to the app's own package with setPackage. It fills a Bundle with the edit-file params and custom form fields, puts that bundle in as extras, and sends the broadcast. If anything throws, it logs a failure to send the file to the remote save service. The only problem is the local name `intent2`. The numeric suffix hints at a first intent that isn't there, and it doesn't say that this is the upload broadcast. I'll rename it to `uploadIntent`.

This is a pure local rename, the same kind of cleanup as the meaningless names being fixed in other files in this pass. The action string, package restriction, bundle keys, extras and catch handling stay exactly as they are. The variable is used only inside this block, so nothing outside needs to change. No new test is needed. Any existing check on the broadcast's action and extras should pass unchanged, and a compile confirms that every use was renamed.